Taking a picture with the camera in the ad creation wizard does not work with real camera apps. We launch the camera without telling it where to save, then read the picture's URI from the returned intent's data. Most camera apps return no URI there, so the picture never reaches the images step. Camera pictures should be added and uploaded just like gallery ones. The wizard's end-to-end walk only sells the car for cash, so it never exercises the installment fields and their three pickers. It should also cover an installment sale and check what the server stores.

Today the walk test's takePicture writes a PNG into the app's cache directory. It taps the add card, chooses "camera" in the OptionsBottomSheet, and answers the started activity with RESULT_OK and an Intent whose data is that file's URI. This matches how ImagePickContract behaves now: it fires a bare ACTION_IMAGE_CAPTURE and its parseResult returns intent?.data. A real camera app given no EXTRA_OUTPUT usually returns no data URI, at most a thumbnail, so the path the test exercises is not the one a phone takes.

The contract is changing to create a temp file in the cache dir and share it through the app's FileProvider. It puts that content URI in EXTRA_OUTPUT with read and write grant flags, and returns that URI on RESULT_OK, ignoring the returned intent. A cancel still yields null. The test has to act like a camera app under that contract. It reads the URI from the started intent's MediaStore.EXTRA_OUTPUT extra, puts picture bytes "at" that URI, and answers RESULT_OK with a null intent. Sending a data URI would prove nothing, because the contract no longer looks at it.

To put the bytes at the URI, I can't just write a file and point at it. The output is a content URI, and reading it through the resolver means content streams this JVM can't close without --add-opens java.base/java.io. So I compress the bitmap into a ByteArrayOutputStream and register an input stream supplier for the output URI on the shadow content resolver. Each read gets a fresh inputStream over the bytes. I'll leave a comment saying why, so nobody reverts to a file. The images step test gets the same treatment, plus a supplier that throws FileNotFoundException for the unreadable case. Here the test still waits until the single image's uploadState is SUCCESS.

The sale step currently only types a cash price, and the final check compares ad.price to 1_250_000_000.0. I'll switch to the installment option and type the down payment, second down payment and per-installment amount. The three option lists load asynchronously, so before picking I wait until the view model's checkDueOptions, monthOptions and deliveryOptions all have values. Picking without that wait would race the load. Then I pick "ماهانه", "۲۴ ماه" and "تحویل فوری" on their cards.

The user's ads from getUserAds probably don't carry the installment fields. So I look the created ad up by title and read what the server stored through server.adSnapshot on its id. I should confirm the test server exposes that and what key names it uses. The assertion then fixes sale_type as INSTALLMENT and the three amounts as doubles. It also fixes the option ids as 1, 3 and 1, which I expect are the ids the test server gives those labels. I'll verify that against the server's option lists rather than assume it.

Imports follow the change. Intent, RuntimeEnvironment, File and FileOutputStream go, and MediaStore and ByteArrayOutputStream come in. The class doc should mention the installment sale and its pickers. The separate edit test, which publishes a new price from the sale step, is a different scenario, and I'm not touching it here.